SingletonHolder accepts its initializer as a SingleArgFunction. The rest of the app is moving to Kotlin's standard function interfaces. Callers should be able to pass an ordinary Kotlin or Java lambda typed against the Kotlin runtime without a separate function interface. The existing lazy, build-once behaviour must stay as it is.

Today SingletonHolder stores its initializer, takes it in the constructor and copies it to the local factory inside the synchronized block, all as SingleArgFunction<? super A, ? extends T>. Only that interface needs to change. The double-checked locking stays: the volatile instance, the null check under synchronized (this), and invoke(arg) followed by the write to instance. The initializer is still released after its single use. Function1 also exposes invoke taking one argument, so the call site should compile as it is.

I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 with the same variance, not adding a wrapper or adapter, because LambdaProducer is moving to Function1 in the same way. Callers that still build SingleArgFunction instances need a look. A test should check four things: the first argument builds the instance, a later call with a different argument returns the same object, the initializer runs exactly once, and the initializer field is null afterwards.